Every server URL in the app's constants repeats the same hard-coded host. This makes it impossible to point a build at a different server, such as staging or a local test box, without editing several strings by hand. I want the server address to be settable from outside, defaulting to the current production host, so every URL follows it consistently.

Right now Const spells out the full host in HOST, IMG_URL, WEB_URL and TOKEN_REG_ULR, each as an independent literal. Switching servers means editing all four, and one left behind silently talks to the wrong backend. I'll introduce one base string read through System.getProperty with the current host as the fallback, so nothing changes when the property is absent. Then I'll derive each URL by appending its path. A build flavor or resource value would also work. A system property keeps the change inside this class and needs no build changes.

The base must keep its trailing slash, and every suffix must drop its leading slash, or paths end up doubled or fused. The property value has the same requirement. Since these are static finals, they are computed once at class load, so the property has to be set before Const is first touched. A test should check the default values and an overridden base.